The shelf filter that merges local books into the synced shelf reaches the Room database through `owner.localSource` cast to `LocalDataSource`. The rest of the data layer reaches the same database through an `AppDatabaseHolder`. This mismatch should go. Shelf syncing should read and write the same database, by the same route, as the other repositories, so the holder cast does not break and migrated rows end up where the app reads them.

Right now `apply` fetches local books and drops any whose `bookId` already appears in `couldShelf`. It reads `countBooks(bookId)`, using 0 when the result is null, and seeds two `Ref.FloatRef` counters from `getMaxOrderFile` and `getMaxOrder`. It then runs `ShelfSyncTask` inside `runInTransaction`. Each of those five database touches repeats the `owner.localSource as LocalDataSource` cast. Elsewhere the Java consumers and tasks cast the session repository's holder to `AppDatabaseHolder`, and they are moving from `.target` to `.first`. I point every access here at `owner.first as AppDatabaseHolder` so the shelf code follows the same convention. I could hoist a single dao variable, but I keep the inline form to match the other call sites and keep the edit mechanical. The null-to-0 fallback, the shared FloatRef counters and the transaction wrapper stay as they are.

`ShelfSyncTask` needs the same cast for its shelf dao and catalog dao. Its empty-`folderName` fallback now calls `owner.findChapterTitle(bookId)`, so its comment has to be updated. `ChapterInfoMapper` switches to the RxJava `Function`. Any other users of `localSource` or `.target` probably still need a look. A test should sync local books that are not yet on the shelf and check three things: they land in the same database the repositories read, each new row gets a distinct, increasing `order` and `orderFile`, and a null count still starts `maxIndex` at 0.